The cart tab reuses the same generic tab layout as the placeholder screens and cannot reach the customer's cart data. It needs its own sheet-style layout and access to the stored cart, so it can show the cart instead of only a title.

Right now CartFragment inflates FragmentTabBinding in createBinding, the same generic layout that the placeholder fragments like BrandsFragment and BlogsFragment use. setupViews only sets tvTitle from languageWords.pages.cart["title"]. The only injected dependency is LanguageWords, so the fragment has no way to read the cart. I am switching createBinding to inflate SheetBinding. That layout must still have a tvTitle view, or setupViews stops compiling. The binding type parameter declared on Hilt_CartFragment's superclass probably has to change to SheetBinding as well, and I still need to look at that.

For the data I am adding CartRepository as an @Inject lateinit field, named cartDataStore, next to languageWords. That follows the field-injection pattern the fragment already uses. I could route it through CartViewModel instead, and that may be cleaner later on. Since the field is lateinit, it must not be touched before Hilt injects it. A test should check that the fragment inflates the new layout, that the title text still comes from the language words, and that the repository is available by the time setupViews runs.